When the launcher reapplies a new top-movers render onto the widget view it already shows, state from the previous render carries over. A mover label that last showed the caption keeps the secondary grey colour. After sign-out the refresh button stays visible even though no stamp is shown. Each render should fully determine what the widget looks like.

The provider builds RemoteViews that only set what the current state needs. The caption path gives a label the secondary colour, but the row path never sets a colour, so it relies on the layout default. The refresh button is only acted on inside the stamped branch, so it is never hidden explicitly. A launcher that recycles the existing view with reapply replays only these actions. Anything a previous render set stays in place: the grey label colour, and a visible movers_refresh after a stamped render. The fix is to make each render idempotent. Before calling row() I set LABEL_IDS[row] to widget_text_primary. I also hide movers_refresh before the stamped block, which can then show it again. I prefer this to tracking the previous state, because the RemoteViews are stateless.

Tests need a host that reapplies onto the already-shown view when canRecycleView allows it, instead of inflating fresh each time. The tests should check two things. First, a push after a caption leaves movers_label1 in the primary colour. Second, a resized, stamped widget that is then signed out has movers_refresh GONE on the same view.